When the Hungarian message bundle looks up a message, the first lookup can fail with a ClassCastException instead of returning the text. The bundle found for the current locale is not always an AssemblerMessageBundle. Hungarian users should get their assembler messages, and other locales should keep working.

The lazy lookup in AssemblerMessageBundle_hu calls ResourceBundle.getBundle with the name of AssemblerMessageBundle and casts the result to AssemblerMessageBundle before caching it in m_resourceBdl. That cast assumes every locale variant is a subclass of AssemblerMessageBundle. This class extends BaseMessageBundle, not AssemblerMessageBundle. So when getBundle resolves to this Hungarian variant, or to any bundle not backed by that class, the cast probably throws and no message comes back. Nothing after the lookup needs the narrower type. getString(m_resourceBdl, resId, args) on the base class takes the bundle as it is, so the simplest fix is to drop the cast and keep the plain ResourceBundle.

I still need to check how m_resourceBdl is declared. If it is typed as AssemblerMessageBundle, it has to become a ResourceBundle for this to compile. The caching stays as it is: the lookup runs once and is reused even if the default locale changes later. A test should set the default locale to Hungarian, request a known resId with args, and confirm it returns formatted text without throwing. A second call should reuse the cached bundle.